In the manage-scope expandable list, a section row whose store name or area name is empty sometimes shows another section's name or area. This happens after scrolling, when row views get reused. Rows with empty values should appear blank instead of showing stale text from elsewhere.

In the section branch of the bind logic, ManageScopeExpandableRvAdapter writes sectionTextView and sectionTextViewRange only when StringUtils.isEmpty reports a non-empty value for getStoreName and getAreaname. The comment even says an empty name leaves the existing text alone. RecyclerView reuses holders, so a holder that last showed another section keeps that section's store name or "（area）" label when the new section has an empty value. The fix is to give each check an else branch that calls setText(""). Both views are then always written on bind. I'm clearing rather than hiding the views, because hiding would mean restoring visibility in the non-empty path and could shift the layout. The text colours set just above are a separate concern, and I'm leaving them alone. I'll also update the comment so it matches the new behaviour.

A test should bind a holder to a section with both names set. It should then rebind the same holder to a section whose store name and area name are null or empty, and assert that both TextViews are empty. It should also check that non-empty values still render, with the area wrapped in full-width parentheses.